The Ruby V3 error parser ignores error bodies that carry their code under the alternate error-code key and have no message, type or plain code. Such responses are not recognized as errors. Any of these fields alone should be enough to build the exception.

Right now `fromErrorResponse` returns `Optional.absent()` unless the JSON body has `MESSAGE_KEY`, `TYPE_KEY` or `CODE_KEY`. `ErrorObject` also defines `ERROR_CODE_KEY`, so some responses probably report their code under that name. A body whose only error field is that alternate key therefore isn't treated as an error, even though the doc comment promises that any one field is enough. The fix is to add `ERROR_CODE_KEY` to the presence check and update the comment to say "under either code key".

I am only widening the gate, not changing how fields are read. The code that builds the exception further down still needs a look, to confirm it actually reads `ERROR_CODE_KEY` rather than producing an empty code. Tests should cover a body with only the alternate code key returning a present exception with that code, and a body with none of the four keys still returning absent.